Several test presenters name the value returned by CommUtils.getCurrBatteryId as if it were the first battery ever saved (firstSavedBatteryId, firstSaveBatteryId). It is really the currently selected battery. Other parameters and fields have vague or misleading names too. The misleading names make the code harder to read and invite mistakes, so they should say what the values actually are. Behaviour must not change.

In the start-test presenter, the value read from CommUtils.getCurrBatteryId is used twice. The first use looks up the BatteryInfoEntity, and the test stops if that lookup returns null. The second use stores the id in a new StartTestEntity. Both local variables are named firstSavedBatteryId, which suggests the first battery ever saved rather than the current one. I rename both to currBatteryId so the name matches the getter. The value, the query and the constructor argument stay the same.

I could leave the start-test file alone and fix only the worse cases. But the same misleading name, or the near variant firstSaveBatteryId, appears in the recharge and standard-test presenters, so renaming it everywhere at once keeps them consistent. In the same pass I rename other vague names. In the fast-test and recharge presenters that means the parameters passed to the commands; in AboutUsPresentImpl, the OAD flag and the notify-handler method, which also no longer uses an upper-case method name. Changing fastTest's parameter names is safe for callers, because Java passes arguments by position. A rename like getOTANotifyData still needs a search for any other caller. No logic changes, so I add no new test. The existing tests, and a build check that every caller still compiles, are enough.